After "bye" is typed, the chat server and client stop their reader thread with the deprecated Thread.stop, and a peer that disconnects can crash them on a null line. They should shut down cleanly, closing their socket so the peer sees the stream end.

Today the main loops in server and client read console lines until "bye", forwarding each one, and then call t.stop() on the getMsg thread. Thread.stop is deprecated and unreliable. Also, readLine returns null at end of stream, so msg.equals crashes when the console or peer stream closes. I am making both loops and getMsg end on null as well as on "bye", and only print or forward non-null lines. Instead of killing the reader, I call shutdownInput on the socket if it is still open, which makes the reader's readLine return null, and then join the thread. That join means InterruptedException now has to be caught. After that the normal close of ps, local and the socket runs.

In the test's talk helper, the check I want is that after hello and bye the peer reads null, meaning the socket really closed. To keep a regression from hanging the test, I put a 5000 ms read timeout on the peer socket. The existing t.join(5000) and the isAlive check stay as they are.